The home screen, category list, wallpaper grid and favourites fragments need the hosting activity in order to create ads, show the progress dialog, find the storage folder, and open screens. Today they get it through a call that the fragment base class probably does not provide, so the app does not build. As a result, the live wallpaper flow cannot run: copying the chosen video and opening the system live wallpaper preview. The fragments should reach their activity the normal way and behave exactly as intended, so that users can again browse, favourite and set wallpapers.

Every fragment-level use of the host activity currently goes through getLifecycleActivity(). In HomeFragment this covers several steps: building MyInterstitialAds in onCreateView, building the ProgressDialog when a non-empty path arrives, getting the application context for WallpaperManager, building the ComponentName for NyanNyanService, and swapping in a fresh MyInterstitialAds after showAds(). getPath() also uses it for both the external files dir and the internal files dir. The other fragments do the same for the adapter's activity, SessionManager and the full-screen intents. These fragments extend the androidx Fragment, which I believe does not offer getLifecycleActivity(); the name probably belongs to a different fragment abstraction. So this looks like a compile problem, not a runtime one.

The fix is to call getActivity() at each of these sites and change nothing else. I am not switching to requireActivity(). That method throws when the fragment is detached, whereas getActivity() returns null. Mixing the two styles would make this sweep more than a mechanical correction. The call sites also sit in onCreateView and in a user-triggered listener, where the fragment is normally attached. Passing requireContext() to the ComponentName would also work, but keeping one accessor across all four fragments is clearer.

The null case is still a real edge. The copy-and-apply block runs inside a try that catches Exception, so a null activity there would probably just be logged. The ProgressDialog is created before that block and getPath() has no guard, so a late callback after detach could still crash. I am leaving that behaviour as it is rather than hiding it. Also, the ComponentName points at NyanNyanService, so that service has to exist and play video.mp4 from the same folder getPath() returns. Its own getPath() needs to match the fragment's: external files dir when the storage is mounted, otherwise internal files dir. I should also check that it is declared as a wallpaper service in the manifest.

A test should first confirm that the project compiles. It should then check three behaviours. An empty path must produce no dialog, no copy and no wallpaper change. A real path must launch ACTION_CHANGE_LIVE_WALLPAPER with NyanNyanService as the live wallpaper component. getPath() must pick the external or internal directory based on the storage state.